The item_image binding class does not fit the standard AndroidX view binding contract. It implements a project-local interface with an unclear name, exposes its root through a method called b(), and looks up child views through a project-local finder helper. Code written against the androidx.viewbinding API, such as adapters that take a ViewBinding or callers that expect getRoot(), cannot use it as is. Sibling bindings and the adapter that consumes them are moving to the standard API, so this binding should also be a regular ViewBinding with a getRoot() accessor. Its inflation and validation behaviour should stay the same.

ImageItemBinding today implements h3.a_2 and returns its CardView root from an overridden b(). In inflate, it inflates R.layout.item_image into the parent without attaching it. It then walks frColor, img_doc, layout_detail, tvNumber and viewT in that order, updating id before each lookup so a failure names the first missing view. Every lookup goes through ViewFinder.findView(id, root). layout_detail is checked but not kept, and the final cast to CardView throws if the layout root is something else.

The need is interoperability. The multi-type adapter's bindItem is switching to accept androidx.viewbinding.ViewBinding, and the other binding classes (the grid detail and delete dialog bindings) are being moved onto ViewBinding and ViewBindings.findChildViewById. If this class keeps the local interface, the adapter's casts and root access stop lining up with it. I could keep a_2 and add an adapter shim, but that leaves two binding contracts in the codebase. Implementing ViewBinding directly and renaming b() to getRoot() is the smaller, consistent move.

The lookup helper takes its arguments in the other order. ViewBindings.findChildViewById is called as (root, id), while the old helper is called as (id, root), so each call needs its arguments swapped, not just renamed. I assume findChildViewById returns null on a miss the way the old helper did, so the null-check chain and the id tracking stay untouched. The comments stay as they are, including the note about layout_detail and the CardView cast. Any caller that still calls b() on this binding, or refers to it as a_2, needs to be found and updated. Those callers probably live in the adapters that are changing alongside this class.

A test should inflate item_image and check that getRoot() returns a CardView and that all four fields are non-null. It should also feed in a layout that lacks layout_detail, or any other required child, and confirm inflation still fails with that view's resource name. Finally, it should pass the binding into the adapter's bindItem as a ViewBinding to confirm the cast path works.